The app's preference helper is reached in several different ways: through an `instance` accessor, `get()`, `getAppConfig()`, or an `onlineArgument` property. I want every caller, including the V3 video-play dialog, to use one consistent way. The same settings should be read and written, and nothing in behaviour should change.

Right now the V3 dialog goes through `MySharePrefUtil.instance` twice. Once is in `defaultUrlOf()`, which reads `getOnlineArgument().videoPlayUrlV2`. The other is in setup, which calls `saveVideoDate()`. The helper is probably becoming a Kotlin `object` whose members are called directly, so the `instance` hop should go away. The other spellings across the codebase are being folded into `getOnlineArgument()` as well. I could keep an `instance` alias for compatibility. But that just preserves the inconsistency I want gone, so I'll call the members on `MySharePrefUtil` itself. Java callers such as `FeedbackPlayer` will need `MySharePrefUtil.INSTANCE` instead.

The logic in this dialog stays the same. A null or empty `videoPlayUrlV2` still falls back to the built-in URL. `saveVideoDate()` still runs right after the texture listener is set and before the close button is wired. `VideoPlayDialogV4` has the same call and needs the same edit. I still need to search for any remaining `instance` uses. A test should check that the default URL is used when the config value is empty or null. It should also check that opening the dialog still records the video date.